The add-meal screen's view model still toggles its progress indicator with the older call style, while the other nutrition view models are moving to the receiver-style indicator calls. It should match them so the indicator code reads consistently and meal adding keeps working unchanged.

In addMeal I call showIndicator(progressVisible) before building the request. In the subscription, the success path saves the input mode through preferenceHelper.setDefaultTypeInputMode, posts true to addMealLiveData, and then calls hideIndicator(progressVisible). The error path only hides the indicator. NutritionViewModel is switching these calls to progressVisible.showIndicator() and progressVisible.hideIndicator(), probably because the shared indicator helpers are now used as extensions on the visibility LiveData. This view model should follow the same pattern. I am not adding a local wrapper to keep the old signature, because that would keep two ways of doing the same thing.

This is a call-site change only, so the order of steps must not move. The indicator shows before the date is formatted. On success it hides only after the preference is saved and the result is posted. A failed add still saves nothing and posts nothing. Other callers of the old form probably still need a check. A test should pin down that progressVisible becomes true when addMeal starts and false after both success and error, and that addMealLiveData gets true only on success.